The on-call widget factory still relies on the in-house TimeUnit2 enum for its day-based time handling. We want it on the standard Kotlin duration unit, so the app has one unit type and the custom enum can eventually be retired. The widget should behave exactly as it does today.

Right now the on-call widget's view-building code gets the month-day and condensed 12-hour formatters. It then stores TimeUnit2.DAYS in a local called timeUnit2, and reads the current instant once through Binder2.now so that every later comparison uses the same moment. The only reason TimeUnit2 appears here is to carry the "days" granularity. Kotlin's DurationUnit already has a DAYS constant, so I'd rather switch the import and the local's type to kotlin.time.DurationUnit than keep a wrapper or add a converter. I'm leaving the local's name alone to keep the edit small, even though it now reads a little oddly.

Wherever timeUnit2 gets passed further down this method, the receiving helper probably needs to accept DurationUnit now. That still needs a check. There is also an unrelated ui.monitor.mute.DurationUnit with the same simple name, so I'm importing the Kotlin type by its full name to avoid any mix-up. A test should confirm that on-call entries still fall on the same days and show the same labels as before, including entries right at midnight.